The molecule model tests have a few assertions that are hard to read or check almost nothing. The sgroup test compares a formula through a ternary that clones and expands the molecule. The technetium isotope check hides the expected mass number behind arithmetic. The wedge stereo test checks parity but never the CIP label. Nothing covers enhanced-stereo conversion putting an ungrouped stereocentre into an AND group. I want these tests to state plainly what they expect and to cover those two stereo behaviours, so that regressions show up with clear messages.

The sgroup test currently asserts "C2H4O2" against an expression that checks whether the contracted formula is non-empty and, if so, clones the molecule, expands the clone's sgroups and returns the clone's formula. The same test then expands the real molecule and asserts "C2H4O2" on it directly. The cloned check repeats that final assertion in a roundabout way and tells nothing about the contracted state. I will drop it together with the private expandedFormula helper, which nothing else uses. The technetium assertion subtracts 54 from the returned isotope and compares the result with 43. That works out to 97, but it reads as if it were comparing atomic numbers. I will assert 97 directly and reword the comment to say the first listed isotope is returned when there is no natural one.

The wedge test builds CHFClBr inline and keeps a local reference to the wedge bond. I want a second test on the same molecule, so I will move the construction into a small static builder that returns the 2D molecule. The wedge from carbon to fluorine stays the first bond added, so the test can flip its stereo flags through getBond(0) instead of a local variable. The existing parity checks stay the same: the parity must be odd or even, and after the bond is set to DOWN it must be the opposite one. I will also assert that getChirality(0) gives CHIRALITY_S for the UP wedge. That ties the parity to an actual CIP label, so a wrong sign convention in the chirality code can no longer pass unnoticed.

The new test runs EnhStereoConverter.convert on the same molecule with false and 0. It expects a return value of 1, presumably the number of centres converted. It then expects the carbon to carry STGRP_AND and the fluorine, which is not a stereocentre, to stay at STGRP_NONE. The molecule has one stereocentre and no existing groups, so this is the simplest case: one ungrouped centre gets grouped and nothing else is touched. I refer to the class by its fully qualified name because it is only used once here. I should still check that the method signature and the meaning of its return value match what the test assumes.

Edge cases such as existing OR groups or multiple centres are left for later. The point here is to pin down the single-centre behaviour and the S label, and to make both old assertions state their real expectation.